The runnable that shows the help overlay on the create-exercise-program screen is hard to read and maintain. It calls a scroll method with an unclear name, builds the overlay through a constructor with dozens of unnamed positional arguments, and refers to the binding by names that no longer match it. Rewrite it to use the show-case library's normal public API and the binding's current field names, so the code can be read and changed safely. The visible behaviour must stay the same: scroll to the bottom, wait 200 ms, then highlight the paid price/description section with a rounded-rectangle overlay showing help string h33 with a centred title.

Right now `run()` calls `binding23.scrollView.q(130)`, then uses a new `Handler` to post a task 200 ms later. That task builds an `f_2` overlay on `binding23.helpTargetLayout`. The constructor takes roughly three dozen positional arguments: nulls, `Gravity.CENTER`, several small integers, `1.0d`, `R.layout.help`, the inflate listener, booleans, the focus shape, and `90`. The overlay then goes into a `c_2` queue through `b` and starts through `c`. Nothing tells a reader which argument means what, and the listener interface `e_2` with its method `a` is just as unclear.

The need is readability, and the code should also match the binding as it now stands. `CourseDetailBindingBase` exposes `nestedScroll` (a `NestedScrollView`) and `linPriceDes` (the paid section), so the runnable should use those. Since 130 is the focus-down direction, `fullScroll(130)` on the nested scroll view keeps the scroll-to-bottom behaviour. `CenterTitleContent` and `TopTitleContent` are moving to the library's `OnViewInflateListener` with `onViewInflated`, and the anonymous listener here should do the same. It still finds `txtTitle`, centres it and sets `h33`.

I could keep the long constructor and only rename the types. But that keeps the unlabelled argument list, which is the real problem. The builder lets me state only what matters: focus on `linPriceDes`, the custom `R.layout.help` view with its listener, a `ROUNDED_RECTANGLE` shape and a round-rect radius of 90. The queue becomes `add` followed by `show`, and as before it is not kept after the method returns.

The risk is in the arguments I stop passing. The old call supplied values such as 20, 2, `1.0d`, and several `true`/`false` flags whose meaning is unclear. I am relying on the builder's defaults to match them, and I still need to check that they cover things like close-on-touch and the focus animation, or the overlay could look or behave differently. The scroll call still runs before the delay. The handler still takes the calling thread's Looper, so `run()` still has to execute on a Looper thread. The activity is moving over in step: its `HasSupportFragmentInjector` method and the image-picker calls get readable names, and its own overlays should use the same library types so the screen builds.

A test should check that, after the delay, one overlay is shown focused on `linPriceDes`, using `R.layout.help`, with `txtTitle` centred and set to `h33`. It should also check that the shape is a rounded rectangle with radius 90, and that the nested scroll view was asked to scroll fully down before the overlay appears.